Several activities wrap findViewById results in explicit casts, such as (TextInputEditText) when setting focusedEditText. These casts are redundant because findViewById is generic and infers the target type. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the focus handling, focusedEditText is looked up again with findViewById(view.getId()) and explicitly cast to TextInputEditText. Because findViewById is generic, the compiler can infer the type from the field it is assigned to. That makes the cast redundant. The same pattern appears in the lookups for the marquee, ruler, feedback and metal-detection views, so I am cleaning all of those at once. Dropping the cast does not change what runs. The checked cast still happens at the assignment. A view under that id that is not a TextInputEditText still throws ClassCastException, and a view with no id still stores null.

The comment next to this lookup talks about "the cast" throwing. I am rewording it to say the assignment throws, so it matches the code without the explicit cast. The rest of the comment stays. I am deliberately not changing the lookup-by-id behaviour, which returns the first view with that id, even though using the view directly might seem cleaner. That would be a behaviour change, and this work is only about removing the casts. Existing focus tests should pass unchanged.